The settings-update coroutines in the ui4 package still call a project helper, AppUtils.throwIfFailed, to rethrow a failed resume result. Some also implement Function3 as a raw type. FloatSettingUpdate is one of them. These bodies should use the standard Kotlin runtime call for the failure check and declare a parameterized Function3, so they are consistent with the other settings-update coroutines and depend only on kotlin.* for coroutine plumbing.

FloatSettingUpdate already extends SuspendLambda and uses CoroutineSingletons, Unit and Continuation from the Kotlin runtime. In each variant branch of invokeSuspend, though, it checks the incoming $result with AppUtils.throwIfFailed, imported from app.brarevel.util2. It also implements Function3 as a raw type. The sibling classes being converted alongside it, IntSettingUpdate, IntFieldUpdateCoroutine and FieldUpdateCoroutine, move to ResultKt.throwOnFailure and Function3<Object, Object, Object, Object>. I want this file to match them.

The simplest approach is a straight substitution. I replace the AppUtils import with kotlin.ResultKt, call ResultKt.throwOnFailure($result) in both visible branches, and parameterize Function3. I could keep AppUtils and just wrap it, but then these bodies would still depend on util2 for something the runtime already provides. I am assuming throwIfFailed does the same thing as throwOnFailure, rethrowing when $result carries a failure; that needs checking before I rely on it. Using Object for all four type arguments fits the invoke(Object, Object, Object) signature the siblings use, so there are no casts to change. The copy$default bitmasks and the D$0 value handling stay as they are. I still need to check any other branches in this file, beyond the two I've looked at, for throwIfFailed calls, and find out whether AppUtils has callers left after the sweep. A test should resume each variant with a failure result and expect the exception to propagate. With a normal result, it should expect only the targeted float field to change.